When the camera permission is refused, the activity sends a trigger named FirstProvider, and the view model maps it to the permission-denied state. The name says nothing about what happened. Give the denial event a name that says "camera permission denied" so the activity and view model read plainly and the intent can't be misread.

Right now KtpActivity's permission callback sends SecondProvider.INSTANCE when access is granted and FirstProvider.INSTANCE when it is refused. KtpViewModel's trigger `when` maps FirstProvider.INSTANCE to CameraPermissionDeniedReducer. The behaviour is correct, but the name FirstProvider is unclear. A reader of either file has to trace the mapping to learn that it means denial. I want a dedicated singleton command for the denial, following the same stateless INSTANCE pattern and implementing CaptureCommand, so it fits the existing trigger hierarchy.

The view model branch and the activity's else-branch switch to the new type, and the import in the activity changes with them. Before removing FirstProvider, I still need to check whether anything else refers to it. SecondProvider is left alone here, though it probably deserves the same treatment later. A test should send the denial trigger and confirm the view model reaches the CameraPermissionDeniedReducer state, while a grant still goes through IdleStateReducer.